Several view lookups, including the ad container lookup in the photo album screen, refer to resource ids through a name the compiler does not resolve, so the code does not build. They should compile against each module's generated resources and find the same views as intended.

Right now AdContainerTask gets the AdHost from the fragment's adManager. If there is one, it looks up sflAdContainer in the fragment's view and passes the result to isAttached. The id is reached through an import of com.selvinor.module.editing.R$id. In Java source, the generated ids live in a nested class that is written R.id, and R$id does not resolve as a type name. I'll import the module's R and write R.id.sflAdContainer. I could import the nested id class directly instead, but a bare id reads poorly, and qualifying through R keeps every call site uniform. The null-view branch stays exactly as it is, so a missing view still hands null to isAttached.

The same fix is needed wherever R$id appears. Each file has to use the R of its own module: the editing module, SelneLio, the common module or notice. The ids stay the same. The check is that everything compiles and that each id, such as sflAdContainer, really exists in that module's R.